The outlets dialog hides the separator under its last row in two places, and the rule is hard to follow because of it. One rule should remove the separator from whichever row ends up last, whether or not outlets matching the main address were skipped, and every other row should keep its separator.

Each outlet row is inflated with its own separator. Inside the loop, I hide it when `outletListView.getChildCount() + 1 == outlets.size()`. That can only be true when nothing has been skipped, because any skipped outlet keeps the child count below `outlets.size()`. After the loop, I hide `separator` again whenever `outletListView` has children. In that spot `separator` probably still points at the separator of the last row added. So the check after the loop already covers both cases, and the one inside the loop duplicates it under a confusing condition.

I'm deleting the in-loop check and keeping the post-loop one. It is the one that works whether or not outlets were skipped. I'll also reword its comment so it states the single rule. I still need to confirm that `separator` is declared outside the loop and always refers to the last row added. A test should cover three cases. With no outlets skipped, only the final row has no separator. When an outlet matching the main address is skipped, including when it is the last outlet, the row that ends up last has none. When every outlet is skipped, no rows are added and the separator is left untouched.